A video call needs both the camera and the microphone, but the app has no way for a screen to ask the user for them and find out whether they were granted. Fragments starting a call need to request both together and react to the outcome before continuing.

Today PermissionHelper only picks pictures from the gallery through PictureSelector, taking a FragmentActivity and a LocalMedia callback. Nothing in it asks for runtime permissions, so a fragment that wants to start a video call cannot learn whether it may open the camera and record audio. I'll add a small PermissionCallback interface with granted and denied. A fragment can implement that directly or pass an anonymous object, which reads more clearly than a pair of lambdas.

The request goes through RxPermissions on fragment.requireActivity(). It asks for CAMERA and RECORD_AUDIO as a single request. The callback fires granted only if both are granted, and denied otherwise, including when only one is. requireActivity throws if the fragment is detached, so callers should only use this while the fragment is attached. The subscription is not kept or disposed. The project also needs the rxpermissions3 dependency, which still needs a look. A test should confirm that a partial grant ends in denied.